The ad break tracker reports wrong data in several places. Ad ids are not unique: with ads A(0-15000), B(15000-30000) and C(600000-615000), both B and C come out with the suffix _1. Post-roll detection compares an ad end in seconds against the player duration in milliseconds, so a real post-roll is called a mid-roll. In live mode, the progress offset grows by the interval in seconds rather than milliseconds, and the interval comes from a different source than the VOD beacons use. HTTP responses in the tracking callback are also never closed. Beacons and break types should be correct.

In `groupAdsByBreak`, each `uniqueId` is built from `adId` plus `position`. Judging by the doc comment's own example, `position` acts as the group counter, so an ad that joins a group can get the number of the group after it. That is why B and C both end in `_1`. A group index cannot give one id per ad. I will keep a separate counter that goes up once per ad, so the ids become A_0, B_1 and C_2, and I will fix the doc example to match. `position` stays as the group counter.

In `resolveBreakType`, `entry.endTime / 1000` is in seconds, but `player.getDuration()` is compared raw against it with 5.0 subtracted. The doc comment treats the threshold as seconds, so the duration is probably in milliseconds. Unless the media is very short, the check never passes and every non-zero start is reported as MID_ROLL. I will divide the duration by 1000.0 so both sides are in seconds, and say so in the comment. The rest stays as it is: only the first entry decides, a start of 0 is PRE_ROLL, and an empty group is UNKNOWN. One detail: if `endTime` is an integer type, `endTime / 1000` truncates. The floating duration then still compares sensibly, and truncation costs less than a second near the boundary.

For live mode, `liveIntervalSeconds` is set from `liveTemplate.interval`, while the VOD beacons use `liveInterval`. The comment there even flags the mismatch. I will use `liveInterval` in both places so one setting drives both. In the runnable, `liveOffsetMs` goes up by `liveIntervalSeconds` on each tick, yet the name and the `[CURRENTTIME]` substitution suggest milliseconds. So I will multiply by 1000. The odd doubled assignment `liveOffsetMs = liveOffsetMs +=` is harmless, and I will leave it alone.

In the `onResponse` callback, the `Response` is never closed, so the connection probably leaks. I will close it at the start of the handler. The success check only reads the status, which still works after closing. I still need to look at the rest of the handler: if it reads the response body, the close has to move after that read.

Tests should check that the example ads get ids A_0, B_1 and C_2. They should check that an ad ending within 5 seconds of a millisecond duration is POST_ROLL, and that one ending earlier is MID_ROLL. They should check that each live tick moves `[CURRENTTIME]` forward by `liveInterval * 1000`.